AntiAddictionDialog still imports the old shared helpers: AccountManager, and Logger, ResourceUtil2 and ScreenUtils from the com.dorvolin.sdk.util package. The SDK's utilities now live in the com.dorvolin.live.util package, and logout is handled by the login module, so this dialog no longer fits the rest of the code. It should use the current utility and login APIs, so that the project builds consistently and the force-logout path keeps working.

Today the dialog pulls Logger, ResourceUtil2 and ScreenUtils from com.dorvolin.sdk.util, and calls AccountManager.getInstance().logout(mActivity) when the limit is reached. In that case it also finishes the activity if it is a PageContainerActivity. In show() it sizes the window to 335x280 dp using ScreenUtils.dip2px. The other dialogs, SplashActivity and GameExperienceFloat are all moving to com.dorvolin.live.util for ResourceUtil2 and DisplayUtil. This dialog has to follow, or it will reference a package that the rest of the code is leaving behind.

The change is mostly mechanical. I swap the imports, and I replace dip2px with DisplayUtil.dp2px using the same 335 and 280 arguments, so the window size should not change. The logout call is the part that needs care. I route it through LoginManager.getInstance().logout(mActivity, null, true) from the login module. I pass null because this path has nothing to notify afterwards. I still need to check what the boolean means in LoginManager's signature, and that it matches the old forced logout. Finishing the PageContainerActivity stays first, as it is today. Whether AccountManager can be deleted depends on its remaining callers. A test should pin down that the over-limit branch logs the user out, and that the dialog keeps its 335x280 dp size.